ItemTextBinding names its deprecated component-taking inflate variant inflateInternal. That does not match the usual data-binding API and reads like the base ViewDataBinding.inflateInternal helper. Callers looking for an inflate overload that takes a component cannot find one. It should be an inflate overload, consistent with the other bindings.

Today the three-argument ItemTextBinding.inflate passes the parent and attach flag to a static inflateInternal(inflater, root, attachToRoot, component). That method is marked @Deprecated and then inflates the item layout. It has the same name as the base ViewDataBinding.inflateInternal, which takes a layout id, so it is easy to confuse with that helper. It also breaks the convention where the component-taking variant is simply another inflate overload. Other bindings are being aligned the same way, so I want ItemTextBinding to match them rather than keep a one-off name.

I will rename the four-argument method to inflate and point the three-argument inflate at it. The arities differ, so overload resolution stays unambiguous even when null is passed for the component. The body, the @Deprecated marker and the layout-id call probably need no change. Any existing callers of ItemTextBinding.inflateInternal still need a look, because they will stop compiling. A test should check that both inflate forms return an ItemTextBinding. It should also check that, with a parent and attachToRoot false, the root gets layout params from the parent.